The group-member DAO, like the group-info, subgroup and chat-message DAOs, sends its Android SQLiteStatement insert path through greenDAO's StandardDatabaseStatement adapter. When loading, it builds an empty HGroupMember and fills it afterwards. We want these DAOs to stop depending on that adapter. They should bind values straight onto the SQLiteStatement and build each entity in one step from the cursor. Nothing a caller sees should change: nullable text columns and the converted accountVo must still round-trip as null, and reads at a non-zero cursor offset must keep working.

Right now bindValues(SQLiteStatement, HGroupMember) wraps the statement in a new StandardDatabaseStatement and hands it to the DatabaseStatement overload. readEntity(Cursor, int) creates an HGroupMember with the no-arg constructor and then calls the three-argument readEntity to fill it. I want the SQLiteStatement path to stop relying on the adapter class so its import can go. The same change is going into GroupInfoDao, HSubgroupDao and ChatMessageDao, so all four DAOs end up written the same way.

Delegating through the adapter was compact, but it depends on that class and allocates a wrapper for every bound entity. So I'll write the bindings directly. First I call clearBindings. Positions 1 to 8 are the numeric fields (id, accountId, status, groupId, groupClassificationId, joinTime, topMark, shieldMark), bound with bindLong. groupNote, accountSpeak and groupRemarks go to positions 9 to 11, and accountVo goes to position 12 after passing through accountVoConverter. Each of those four is bound only when it is non-null. That is why clearBindings matters: without it, a null string on one entity would keep whatever an earlier entity bound into the reused statement. These indices have to match both the Properties order and the DatabaseStatement overload that stays in the class, so I'll check the two against each other.

For reading, I'll call HGroupMember's all-arguments constructor and pass the twelve columns in order, each relative to offset, so joined cursors still line up. I still need to confirm that such a constructor exists with exactly these types and this order. From the getters I expect long for id, accountId and joinTime, and int for status, groupId, groupClassificationId, topMark and shieldMark, but the constructor signature has to be checked. The three text columns use isNull checks so a NULL comes back as null. accountVo is converted only when its column is non-null, so the converter never sees null. id is bound as a primitive with no null check here, unlike HSubgroup's nullable Long id. That relies on getId returning a primitive, which I should confirm too.

A test should insert members where some of the nullable strings and accountVo are null, using the same DAO instance right after inserting a member with all of those fields set. It should then load the rows back and check that the nulls stay null and the other fields come back equal. A second case should call readEntity on a cursor whose columns start at a non-zero offset and check that every field maps to the right column.